In the Vungle app initializer, the arrays built by splitting `adIdVals` on commas are named `split` in three places. The name describes the operation, not the contents, so the code reads poorly. Rename these locals to describe the ad ids, matching the naming being applied in other ad adapters. Behaviour must not change.

Right now, in both the platform 111 and platform 790 config paths and in the splash path, the initializer splits `adPlatConfig.adIdVals` on "," into a local called `split` and takes element 0 as `appId`. The name tells a reader nothing about what the array holds. The same pattern is being cleaned up in the Applovin and Facebook banner adapters and the AdMob app-open manager, so I want one descriptive name across them. I'll use `adIds`, the name those banner adapters take, in all three blocks. This is purely a rename.

I'm deliberately not touching logic. None of these three blocks checks the array length before indexing, unlike the banner adapters. Only the splash path returns on an empty id, and the comment already notes that the config paths don't check it. Changing any of that belongs in a separate change. After the rename, compilation is the main thing to verify. A test, if one is added, should pin down that `appId` still equals the first comma-separated value, e.g. "a,b" gives "a".